The view-binding code in our adapters and fragments wraps every `findViewById` call in an explicit cast. The current SDK already infers the target type, so these casts are just noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In YearStatsAdapter's YearViewHolder, `yearText`, `countText` and `rankText` are each assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern appears in the other adapters and fragments, with Spinner, ImageView, CheckBox, RecyclerView, LineChart, ProgressBar and Button targets. I'm dropping the casts everywhere instead of suppressing the warning, because the inferred form is shorter and just as type-checked.

In onBindViewHolder, `rang += ""` appends an empty string after formatting `classement_n`. It has no effect, so it goes too. The displayed rank text is unchanged, and the `non_classe` branch is untouched. The one thing to watch is the field types: each must match the real widget in the layout. Inference moves a mismatch from a visible cast to an implicit one, and it still fails only at runtime. No new test is needed beyond a successful build and the existing screens rendering as before.